The bean that holds common-info events (the rows in the common_info and common_info_not_verify tables) is named CommonBean2. The "2" suffix says nothing about what the class holds, and it makes the statistics code harder to read and search. Give it a descriptive name that matches the common-info tables and the addCommonInfo family of methods. Behaviour must not change.

In RecordThread, data types 10 and 11 go to StatisticsDBHandler.addCommonInfo, with isRealtime false for 10 and true for 11. When recordState is -1, those same two types go to addNotVerifyCommonInfo. Each of these paths casts the queued DatabaseBean to CommonBean2. That name is unclear: it doesn't say the bean carries common-info events. I'm renaming the class to CommonInfoBean, which matches the table names and the handler method names. I'm not adding a subclass or an alias, because keeping two names would only spread the confusion.

The class is public and used across the package, so every reference has to move at the same time or the build breaks. That includes the class file itself and its two constructors, the StatisticsDBHandler signatures for addCommonInfo, addNotVerifyCommonInfo and deleteNotVerifyCommonInfo, the BeanPageIterator type arguments and class literal in NetExcuteHelper and the class literal in UploadModel, EventRecordTask, and EventBodyBuilder.buildCommonInfoBody. BeanPageIterator receives the class literal. It probably instantiates the bean reflectively, so the no-arg constructor has to stay. In RecordThread only the import and the three casts change; the type checks and the isRealtime flags stay the same. A test should record a type 10 and a type 11 event and check that each one reaches the right table with the right realtime flag. It should also check that a recordState of -1 still stores the event through addNotVerifyCommonInfo.